The view binding class for the home tab fragment keeps one field per clickable view so that unbind can clear its click listener. Those fields have numeric names, such as view2131231269 and view2131231284, which say nothing about which view they hold. That makes the binding hard to read, and a mistake in the unbind sequence is easy to miss. Each of these fields should be named after the view it holds, as the sibling fragment bindings are being named. Behaviour should stay exactly the same: the same views bound, the same listeners, the same cleanup.

TabHomeFragment_ViewBinding holds nine private View fields besides target. Each holds one clickable view after findRequiredView and castView have run: saoyisao_img, search_et, notice_img, more_notice_tv, home_live_tv, home_plan_tv, home_fa_tv, home_rank_tv and more_news_tv. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind the binding calls setOnClickListener(null) on each held view and then nulls the field, so the views stop referencing the fragment. The only problem is the field names. They are long numbers, so matching a field to its view means tracing the assignment in the constructor. The unbind block is then a column of near-identical numbers where a wrong pair would be hard to spot.

I am renaming each field to the target field name with a View suffix. saoyisaoImg becomes saoyisaoImgView, searchEt becomes searchEtView, and so on through moreNewsTvView. This follows the same rule as the matching change in the invoice, topic and study bindings, where invoiceDateTv becomes invoiceDateTvView and addTopicImg becomes addTopicImgView. The suffix matters. Using the bare name would collide with the target fields by name, and it would blur the two roles. The target field is the typed reference the fragment uses. This field is the plain View reference that exists only so unbind can detach the listener. I also considered naming the fields after the resource ids in snake-case style, but Java field conventions and the target field names make camelCase the better fit.

Each field is touched in exactly three places: its declaration, its assignment right after castView in the constructor, and its two uses in unbind. I need to rename all three consistently for every field and keep the order unchanged. The declaration order, the constructor order and the unbind order already follow the same sequence of views, and I am not reordering any of them. The lookups, casts, debug strings passed to Utils, listener bodies and the existing comments all stay as they are. The comments already describe the fields by purpose, not by name, so they still read correctly.

There is one edge case to watch in the sibling files. Some clickable views, such as next_tv and my_course_tv there, have no target field and are bound only for their listener. Their names still come from the resource id with the same suffix. In this file every held view also has a target field, so the rule applies uniformly. I should confirm that no two views produce the same name. Here all nine are distinct.

Nothing outside the class should refer to these fields, because they are private. A quick search for the old numeric names across the project will confirm that no leftover reference remains, and that the other binding classes changed together use the same rule.

Since behaviour does not change, a test should only pin down the existing contract. Binding against an inflated layout should wire a click on each of the nine views to onViewClicked. After unbind, those same views should have no click listener, and a click on any of them should no longer reach the fragment. A second call to unbind should still fail as it does now. Compilation alone catches most rename slips. The listener-cleared check catches any field whose assignment and cleanup were paired with the wrong view.